The fireball step in MixinsTest is unreliable. It launches a fireball sideways at the maker from two blocks to the north. Earlier explosions may have left the maker sitting in a crater, so the fireball can hit terrain instead of the maker. The test should hit the maker every time, so the health check means something.

Right now the test builds a LargeFireball with direction (0, 0, 1). It places it half a block above the maker's position and two blocks toward negative z, then ticks up to ten times until the fireball is removed. After that it compares the maker's health against makerHealth. Earlier in the test, explosions probably reshape the ground. If the maker ends up in a pit, the crater wall sits between the spawn point and the maker, and the fireball detonates on it. I'd rather fix where the shot comes from than move the maker or flatten the ground.

So I'll drop the fireball straight down. It spawns at the maker's x and z, six blocks above its y, with direction (0, -1, 0). I'll also give it a downward movement of (0, -1, 0) so it moves immediately rather than slowly building up speed. That needs the Vec3 import. A comment should say why it falls from above. The ten-tick loop limit still has to cover a six-block fall, which a speed of 1 per tick should manage. The health assertion then pins down that the maker actually took the blast.